The main screen never shows its status messages after the account loads. A user whose subscription has expired in the backend gets no notice of it. When manuals are added to the catalogue between two loads, nothing tells the user how many are new or how many there are in total. These messages should appear after each load, each one shown once, so users know where their subscription and the catalogue stand.

A StatusLoader under ui/status already knows how to turn a load's result into messages: the subscription state, the connection, and a "new manuals" line based on the previous count. Nothing on the main screen calls it, though. MainViewModel's load reads the user node, runs UserDataLoader and builds an AccountInfo, but it never produces the catalogue's manual count or any screen-level state for the messages to read. I will have the view model publish that after each load, as a flow holding the count of manuals-index children, whether the subscription check came back active, the connection from ConnectivityManager (offline when there is no capabilities object, limited when the network is not validated), and the check itself. LazyColumnComponent then collects the flow and runs StatusLoader in a LaunchedEffect keyed on it. The shown-once flags and the previous count sit in remembered state so they survive recompositions. StatusLoader's imports and dispatcher need a look so they match the types the view model passes, and it should run on Dispatchers.Main. SubscriptionInfo's field becomes state, so AccountInfo's subscriptionStatus has to read that name.

The tests have to cover both paths end to end. The first marks the user as subscribed and writes a non-renewing billing record with an expiry time of 1. It then asserts that the sync_subscription_status_1 message is displayed. The second adds a manual to the catalogue after the first load and changes the user's coins so the account loads again. It then expects "1 new manuals (9 in total)", which probably assumes the test catalogue starts with eight manuals.